In the tracks insert path of CachedMusicProvider, the local holding the new row's id is named _ID, which looks like the BaseColumns column-name constant rather than a local long. This is confusing to read. Rename it to something that plainly means the inserted row id, with no change in behaviour.

Inside the UriMatches.TRACKS branch of insert, the value returned by TracksTable.insert is stored in a local called _ID. A negative value raises an SQLException, and otherwise the id is appended to the incoming uri with ContentUris.withAppendedId, and observers are notified on that new URI. The name _ID is uppercase and prefixed like a constant, and it reads like the familiar _ID column name. A reader can easily take it for a static field or wonder whether it shadows one. I'll rename it to rowId, which says what it holds: the row id from the insert.

Every behaviour stays the same: the `< 0` check, the exception message, the appended URI, and the notifyChange on insertUri. The variable is local to this case, so nothing else needs to change. No new test is needed beyond the existing insert behaviour: a successful insert still returns a URI ending in the new id, and a failed insert still throws.